Tests that drive a list through the host can only reach rows by their index from the top. Reaching the last row, or one near the end, means first working out how many items the list holds. Let a negative row position count back from the end, with -1 meaning the last row. Clicking such a row must still report the correct item.

Today `row(listId, position)` finds the list, which is either the view itself or the list shown inside it via `shownList`. It then scrolls to `position` as given. A negative value has no meaning there. I want to turn it into an absolute index by adding the item count once the real list is known. For a `RecyclerView` the count comes from its adapter's `getItemCount()`, and for an `AdapterView` from `getCount()`. That must happen after `shownList` resolves the list, because the count belongs to the inner list, not to the container id. The RecyclerView path probably assumes an adapter is set. Out-of-range values such as -(count+1) are not guarded and stay invalid, as they are today.

The click path also matters. For an `AdapterView` it calls `performItemClick` with the raw `position` and `getItemIdAtPosition(position)`, so a negative index would reach the listener as-is. Normalising inside `row` does not change the caller's variable. I would rather not duplicate the arithmetic, so I can take the position from the row view itself with `getPositionForView(row)`. A test should click row -1 of an `AdapterView` and check that the listener receives the last index and its id.